The service search screen's onCreate requests the no-title window feature with the bare number 1. Readers have to rely on a comment to know what that value means. It should be written as a readable named value that can't drift, and the screen's behaviour must stay the same.

Right now ServiceSearchActivity.onCreate calls requestWindowFeature(1) before setContentView(R.layout.activity_search_service), and only the comment says that 1 is the no-title feature. The framework constant Window.FEATURE_NO_TITLE names exactly this, so I'll pass it and import android.view.Window. The comment then only needs to explain the ordering rule: the feature has to be requested before setContentView.

I don't want to drop the call or move the no-title setting into a theme. That could change how the window is configured, and this is meant to be a readability cleanup. The order also stays as it is: feature request, then setContentView, then super.onCreate. Reordering that is a separate question that would need its own look. No behaviour should change. A quick manual check that the search screen still opens with no title bar is enough.